The level-setup state and the per-level config tables have names that don't match what they hold, so the wave and tower-offer code is hard to follow. The "enemies done/total" pair actually counts waves, which the comments have to keep pointing out. The "path" flag and ids are really the mystery tower's pool size and contents, the "formation type" is a count of offered towers, and the config tables are named after prices, cooldowns, tiers and unlocks they don't contain. Rename all of these to say what they mean, everywhere they are used, without changing any behaviour.

Right now GameScreen's wave scripts bump GameState.enemiesDone once when the first pair starts and once per 8000 break after the pause. The HUD draws it against enemiesTotal, the progress bar divides one by the other, and checkLevelClear for kinds 0 and 1 needs the two to be equal. Nothing in that path counts enemies. The comment in runWaveScriptA's step 2 has to open by saying that "enemiesDone counts waves begun, not enemies", and GameState's own doc comment already calls the pair "Waves in the level, and waves begun". So the meaning is settled, and only the names get it wrong.

loadLevel shows the same problem. It fills levelKind from GameConfig.unlockLevels, gold from priceTable, enemiesTotal from cooldownTable, backdropId from tierTable, rewardId from levelIndexes, and formationType from difficultyLevels. It fills formationIds from neighborTable, pathFlag from sideFlags and pathIds from pathTable. The GameState comments describe rewardId as the tower kind the level introduces, formationType as how many tower kinds are on offer, and pathFlag and pathIds as the mystery tower's pool size and pool. handleTowerPlacement only calls spawnFormation when pathFlag is 0; otherwise it offers a single kind-21 choice. That reads like a routing flag, but it is really "this level has a mystery pool". spawnFormation switches on formationType, which is actually a size.

I could leave the names and add more comments, but that is the approach the code already takes, and it still misleads anyone who reads a line like `enemiesDone + 1 >= enemiesTotal` without the comment above it. Renaming keeps the meaning at every use. I name each config table for what its value becomes, and each GameState field for what it holds:
- wavesTotal/wavesBegun
- formationSize
- mysteryPoolSize/mysteryPool
- levelKinds, startGold, waveTotals, backdropIds, newTowerKinds, offerCounts, offeredTowers, mysteryPoolSizes, mysteryPools

backdropIds happens to hold index divided by 15, but loadLevel uses it as a backdrop, so I name it for that use. formationIds already reads fine, so I keep it.

Every rename has to be pure, so I keep every expression identical apart from the identifier. That includes:
- the `+1` lookahead in script A's last-wave effect;
- the plain `>=` in the two places that raise the count just before checking;
- the loop that adds waveCounts[wavesTotal] to the first wavesTotal entries. It still relies on waveCounts having 31 slots while loadLevel fills 30;
- the two-digit HUD arithmetic with `% 100 / 10`;
- the float cast in the progress bar.

The comments that quote these names need updating too: the step-2 explanation, the lookahead note, the loop example, the handleTowerPlacement javadoc and the checkLevelClear javadoc. A stale comment naming enemiesTotal would undo the point of the change.

This reaches well beyond this file:
- GameState declares the fields.
- GameConfig declares the tables, and its doc comment lists the per-stage arrays by name.
- PlayScene reads levelKinds for the map markers, wavesTotal for the preview, and mysteryPoolSize/formationSize for the offer row.
- LevelData builds each script from levelKinds, waveTotals and backdropIds, and its header promises that each script has waveTotals[level] waves.

I also rename GameState.cooldown to rawTouch, since its comment says it routes touches in surface pixels. Any remaining callers of the old names probably live elsewhere, and the compiler will list them.

Since nothing should behave differently, a test should pin the old behaviour. After loadLevel for several indices, gold, wavesTotal, backdropId, rewardId, formationSize, mysteryPoolSize and the two id arrays should equal the matching GameConfig entries. The number of waves in LevelData's script for each level, meaning one plus its 8000 breaks, should equal waveTotals for that level. Running a kind-0 script to its end should leave wavesBegun equal to wavesTotal so checkLevelClear passes. The looping case should still raise waveCounts by the extra entry.